After confirming speed-serving activation, the user lands back wherever the activation flow began, with no confirmation that the store is now activated. Once activation succeeds, the app should open a screen showing the activated store, and a test should cover this.

Today `speedSaveTimeOrActivateResponse` in SpeedActivateLookExceptionDishActivity hides the loading indicator and sends the `ACTION_PROFIT_ACTIVATE_CONFIRM` broadcast. That broadcast closes the exception screen. Then it finishes itself, so the whole flow is simply left. The success screen exists, but nothing opens it on this path. I'll start it from the response handler, after the broadcast and before `finish()`. It gets the store id, the store name and the ideal dish make time as extras, which is probably what it needs to render. Starting it from this activity, rather than from the screen that receives the broadcast, keeps the new screen from being closed by that same broadcast. The stale comment needs updating to say the activated store is shown.

In SpeedManagementTest, the existing activation test already waits for the review screen to finish and checks `speedActivated` on store 101. I'll add one assertion: after the screen finishes, `waitForStarted` on it must return an intent whose component is SpeedActivateSuccessActivity. That pins down that the success screen is launched from the review screen, not just that the flow closes.